The fields holding the app's settings and playlist objects have names that no longer say what they hold. The settings activity keeps its `AppSettings` in a field called `sourceManager`. Elsewhere the same type sits in fields named `searchSourceManager`, `feedDb` and `playbackQueue`, and `PlaylistDatabase` sits in `queueManager`, `musicDb` and `queueStore`. Readers have to look up each declaration to learn what a call touches, and names like `feedDb` suggest the wrong thing. Each field should be named after what it holds, and the names should be the same across the app. Behaviour should not change.

In the settings activity, `onCreate` builds an `AppSettings` and stores it in `sourceManager`. Every later use goes through that name: the about click calls `showAbout`, the directory flow calls `setSongDownloadDirectory` after validation, `updateDirectorySummary` reads `getSongDownloadDirectory`, and the search-sources listener calls `getSearchSources` and `setSearchSources`. Only the last two have anything to do with sources, so the name misleads at the other call sites. I am going to call the field `settings`, matching its type.

I considered leaving this class alone and only fixing the worst names elsewhere. The point, though, is one name per type across the codebase: `settings` for `AppSettings` and `playlistDatabase` for `PlaylistDatabase`. The same rename therefore happens in the search fragment (`searchSourceManager`, `queueManager`), the feed fragment (`feedDb`, `musicDb`) and the playback service (`playbackQueue`, `queueStore`). I am not changing the `AppSettings` API or adding accessors. This is purely a rename.

Edge cases are about completeness and collisions. Every reference, including those inside anonymous listener classes, has to move to the new name, or the build breaks. I also need to check that no local variable or parameter already called `settings` or `playlistDatabase` shadows a renamed field in these classes. Other classes that are not part of this pass may still use the old names and will need a look. There is no behaviour to test beyond compiling. A quick check should confirm that the download directory summary still shows the saved path, that the search-source selection persists, and that the notification track number still reads from the current song index.